Tapping a phone-number action crashes the app on devices with no dialer app, such as tablets or restricted profiles. The DIAL launches should fail quietly and get reported to our error logging, not take the whole app down. A missing dialer isn't a reason to crash.

In the launcher's switch, case 3 and case 7 both build a "tel:+91" URI from the value and call context.startActivity with an android.intent.action.DIAL intent. There is no guard. When no activity can handle DIAL, startActivity throws and the exception escapes the handler, which crashes the app. The same applies to any other failure during launch.

I'll wrap each of the two startActivity calls in its own try/catch on Throwable and pass the throwable to O3.a_2.b, which is probably the error-reporting helper used elsewhere. Both branches still return unit afterwards, so the caller sees the same result. I could check resolveActivity before launching, but that depends on package-visibility rules and misses other launch failures, so catching is simpler. The other cases need a look to see whether they need the same guard. A test should run cases 3 and 7 with a context whose startActivity throws. It should assert that no exception propagates, that unit is returned and that the throwable reaches the reporter.